MainActivity still gets at its views through Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, so MainActivity must look up its views itself. It should keep working exactly as it does now, with the tab bar behaving the same.

MainActivity imports `kotlinx.android.synthetic.main.activity_main.*` and uses `tabLayout` as though it were a field. That only compiles while the synthetics plugin is on, and the plugin is deprecated. SearchCityActivity is being moved off synthetics in the same way, with lazy `findViewById` properties. I'll follow that pattern here for consistency and add `private val tabLayout by lazy { findViewById<CommonTabLayout>(R.id.tabLayout) }`. I'm not using view binding because it would mean changing how the layout is inflated.

Keeping the property name `tabLayout` means the existing call sites still compile without edits. I need to import `CommonTabLayout` for the explicit type. The lazy lookup is fine as long as nothing touches `tabLayout` before `setContentView`. I should check that against onCreate and the init code in BaseActivity. If MainActivity uses any other synthetic IDs from `activity_main`, they need the same treatment, probably. A manual check that tab switching still drives the fragments is the main thing to verify.